The news screen's load handler still casts results to the placeholder type NewsViewer.PostSubmission and refreshes through an unclear adapter method named d(). The handler should work with the real news item type and the fragment's news adapter, so loaded news actually appears on screen.

Today NewsLoadHandler casts the loaded result to a nullable list of NewsViewer.PostSubmission. If the list is non-empty, it clears fragment.newsList, refills it, and calls fragment.newsFragmentAdapter.d(). NewsFragment is moving to concrete types: it already imports NewsModel, refers to its adapter as newsAdapter, and uses the generated FragmentNewsBinding and Delegates.notNull. So the handler's types and member names no longer match the fragment. I'll cast the result to List<NewsModel>? instead, and I'll refresh through fragment.newsAdapter.notifyDataSetChanged(). A full refresh fits here, because the list object is kept but its contents are replaced wholesale, so finer-grained notify calls would gain nothing.

The null-or-empty branch stays as it is, including the early return when the fragment isn't added. That return also skips hiding the progress bar, and I'm not changing that in this step. The cast remains unchecked, so I still need to confirm that the repository's homeAd stream emits NewsModel lists. A test should feed a non-empty NewsModel list and check that newsList holds exactly those items afterward and that the adapter was notified.